Paging through a genre list is unreliable. When the last row is bound twice before the next page arrives, a second request goes out. When the page after the last one comes back empty, "No results found." covers a list that already has tracks, and the row's loading label may never clear. Appended pages are reported to the list as changed rows, not new ones. Separately, the search box collapses as soon as anything is typed, so the query can't be finished. Paging should append each page once and end quietly. Search should keep the text until it is submitted.

In `MusicFragment`, `onBindViewHolder` requests the next page every time the last position is bound for a genre (`mTag == 0`), with nothing to show a request is already on its way. So two binds of row 49 mean two fetches for offset 50 and, probably, two appends. In `onPostExecute`, an empty result shows "No results found." whatever the offset. Once the last page has been loaded, binding its final row asks for one more page, gets nothing, and puts that warning over a full list. The append also calls `notifyItemRangeChanged(location, getItemCount())`, which tells observers that existing rows changed, when in fact rows were inserted.

My fix adds a flag that is set when a page request starts and cleared in `onPostExecute` on both success and failure. If it stayed set after a network error, paging would be stuck for good. The "No results found." warning will apply only at offset 0. A later empty page then just hides the row's label. Appends will be reported with `notifyItemRangeInserted(location, size)`. Suppressing duplicate binds from the RecyclerView side would be fragile. The guard belongs next to the request.

Scrolling with `row()` gives no control over how many binds happen, so `lastRowLoadsTheNextPage` should bind position 49 twice in a row through its own view holder. That way the second bind surely happens before the first page answers. A data observer records the inserted ranges, and the first one must be exactly "50+5". Reading row 54 starts the request for offset 55, which comes back empty. The test should wait for that row's `tv_loading` to become GONE. Then the count must still be 55 and `tv_warning_message` must still be GONE. I keep a handle on the fragment to reach that view. The existing network-error half stays as it is, and it checks that a failure still lets paging retry.

For search, `SearchTextListener.onQueryTextChange` calls `onActionViewCollapsed()` on any non-empty text, so typing collapses the box at once. The current test even asserts `isIconified()` straight after `setQuery("jazz", false)`. I am moving the collapse to `onQueryTextSubmit` and keeping the early return for "", since opening, clearing and collapsing all send it. The test should hold the `SearchView`, check that "jazz" is still its query after a non-submitting `setQuery`, and assert it is iconified only after submitting with `setQuery("jazz", true)`. The up-arrow check stays between the two.